The state flow for the product group in BrowseProductsViewModel is built and updated through unclear helpers, l1_2.c and .j. That makes the code hard to read and to check. It should use the standard kotlinx StateFlow API so its intent is obvious, with no change in behavior.

Right now productGroupState starts from ProductGroup.ParkAdmission.getValue() through l1_2.c, which is also the fallback when there is no "product_group" argument. Later the resolved group is written with productGroupState.j(productGroup). The field is typed as MutableStateFlow, so c is almost certainly the factory and j the value setter. The names just say nothing. I'll replace them with StateFlowKt.MutableStateFlow and setValue, and swap the t70.l1_2 import for kotlinx.coroutines.flow.StateFlowKt.

The ordering has to stay as it is. The collector is launched before the saved group is written, so it sees that update, and the initial filter uses the same resolved group. I'm not touching the cc_2.o launch call here. No other files change, so any remaining uses of l1_2 elsewhere need a look. A test should pin down that with no argument the flow starts at ParkAdmission, and that the collector gets the resolved group.